Playback never shows the periodic video ad that the app's settings call for. However many locked (Trebel) songs a listener plays, each one starts right away. The wanted behaviour: every g_playVideoAudioAdBeforeSongPlayCount-th locked song that starts is held back while a video ad plays, and the song begins once the ad is over. The player controls should show the song as paused while the ad runs. Songs played in ad-free mode, songs in the ad-free list, songs from the device, and songs started while the player isn't on screen should never bring an ad.

A song becomes current in two places in the service. In the prepared path, the service clears the first-run flag, resets the failure count, sets looping for repeat mode 2, calls start(), broadcasts UpdateSeekbarDuration, UnfreezeControls and UpdatePlabackPlay, and then prepares the next song. In the completion path, it swaps to the other player, which was prepared and chained ahead of time. It moves m_i_Index to m_i_NextIndex, starts that player if it isn't already playing, and broadcasts songChanged with the same play state. Neither path checks anything ad-related, so a song is always told to play and the UI is always told it plays.

I want one decision point that both paths call right after m_S_CurrentSong is set. I'll call it adBeforeSong(). It returns true when an ad should come first, and in that case it launches the ad screen through Activity_Player.startVideoActivity(0). Each caller then skips its own start and reports UpdatePlabackPause instead of UpdatePlabackPlay, so the controls match what is heard. Both paths still call prepareNext(), and the completion path still updates the notification. I'm putting the count in the service rather than in the player screen because the service is the one place that sees every song start, including gapless handovers the screen never triggers. Resuming after the ad is left to the ad screen's result handling in Activity_Player.onActivityResult_. I still need to confirm that it starts the service's current song. In the chained case the other player may already be running when completion fires, so that screen also has to pause it.

The counter m_i_PlaysSinceAd should only move for songs that could actually carry an ad. The early conditions are ad-free mode, a song that isn't a Trebel song, an entry from adFreeEntry(), the app not visible, or the player view not visible. Any one of them short-circuits before the pre-increment, so those songs neither count nor get an ad. The counter resets to zero only when an ad is actually launched. With the comparison written as "++count < limit", the ad comes on the song that brings the count up to g_playVideoAudioAdBeforeSongPlayCount. I'm skipping the ad when the player isn't on screen because launching a video activity over whatever the user is doing, or from the background, would be intrusive. Those songs simply play.

On edge cases: m_S_CurrentSong must be non-null when adBeforeSong() runs. Both callers assign it first, and the prepared path probably already relies on that too. Repeat-one looping is set before the decision, so it still applies after the ad screen starts the song. The prepared path uses the service's start(), and that is where the ad screen's resume should go as well.

Outside this file, the player tab's restart of an idle player should go through the service's seek and start rather than touching the MediaPlayer directly. A player still preparing, or one held for an ad, needs the service's bookkeeping. That goes with this work. I also need the class-level comment to say that ads now come before every Nth locked song.

A test should start from the default count of 5 and lower it in one case. It should then check that the Nth locked song launches the ad activity, stays paused with the controls reporting pause, and plays once the ad returns. The counter should start over after that. Ad-free mode, songs in the ad-free list and device songs must neither trigger an ad nor advance the count, and neither should songs started while the player view is hidden.